The notification tests borrow their helpers for draining pending work, `settle()`, and for reading text, `text()`, from `ProfileTest` by static import. That couples two unrelated test classes: changing or removing those helpers in the profile tests breaks the notification tests, and anyone reading `NotificationTest` has to jump to a different test to learn what "settle" does. I want the notification tests to rely only on the shared test-support utilities for looper draining and text lookup. Their behaviour should not change, so that each test class can evolve on its own.

`NotificationTest` currently statically imports `settle` and `text` from `ProfileTest` alongside `TestSupport.*`. Every interaction helper calls `settle()` to let the main looper catch up before inspecting state or reading the next started activity: `open`, `clickRow`, `scrollStops`, `pull`, the username click and the post-`idleFor` check. So the notification suite depends on another test class's internals. The shared helper class already exists and is wildcard-imported, which makes it the natural home for these utilities.

My plan is to drop both `ProfileTest` imports and call an `idle()` helper from `TestSupport` wherever `settle()` is used now. `text` should then resolve through the wildcard import as well. I still need to check that `TestSupport` actually provides `idle()` and `text()` with matching signatures, and add or move them there if it does not. `ProfileTest` probably needs to switch to the shared versions too, rather than keeping a duplicate `settle`. I prefer this to keeping the import and merely renaming, because the goal is to remove the cross-test dependency. I also prefer it to copying `settle` into `NotificationTest`, which would leave two diverging copies.

The main risk is a semantic difference. If `settle()` did more than idle the main looper, for example running background executors or flushing delayed tasks, then a bare `idle()` could leave the list unpopulated or `getNextStartedActivity()` null. The test that calls `idleFor(Duration.ofSeconds(1))` right before settling is sensitive to this, since it depends on delayed work having run. So `idle()` should do whatever `settle()` did. The existing tests act as the check: click, scroll, pull-to-refresh and the refreshed-first-id assertion must all pass unchanged after the switch.